Two tests in PhotoSearchTest, cameraShotFindsRegionsAndSimilarItems and closingAnEarlierResultScreenKeepsTheLaterShot, both start with the same four lines. Each writes a blank 8 by 8 PNG into the temporary folder, points CameraView.PICTURE_SETTING at it, and opens the camera screen. This copied setup makes the tests harder to read and easy to let drift apart. The camera-on-a-picture setup should live in one place so each test shows only what it checks.

Right now each of the two tests builds its own fixture. It creates "shot.png" in the TemporaryFolder `folder`, writes an RGB BufferedImage of 8 by 8 with ImageIO as png, and sets the CameraView.PICTURE_SETTING system property to that path. Then it calls openCamera, which opens CameraActivity on the "/camera" route through StandIn.openRoute. Both tests repeat the same steps with no differences, so this is plain duplication. Any future change, such as a different image size or format, would have to be made twice.

I'll pull the four lines into a private helper next to openCamera. It returns the opened CameraActivity and throws Exception like the tests do. I'll give it a one-line javadoc saying the camera lens sees an 8 by 8 picture. I'm keeping openCamera as it is, because it is still the plain route opener and other tests may call it without setting a picture. I could instead move the image writing into a @Before method, but that would set the system property for every test in the class, including ones that should not have a picture. An explicit helper keeps that choice inside each test. Each test gets its own TemporaryFolder, so reusing the name "shot.png" is fine as long as the helper runs only once per test, which is true for both callers.

The behaviour must not change. Both tests should still click R.id.snapshot and check the same results. Passing unchanged is the only check needed, and no new test is required.